A text component can only show the fixed string resource it was built with. Screens such as the live pre-flight need to change a label's text after it is on screen, for example showing how much engagement boost is left. Text components should accept new text and redraw it.

Right now TextComponent.render calls setText(model.textRes), and TextModel holds textRes as an immutable Int. Once the component exists, its text cannot change, so a caller like ReadyToGoCreatorFragment has no way to fill in the engagement boost text at runtime. I am changing TextModel to hold its content as an MNString that starts from the resource, or empty when the resource is 0. It also gets a setter and an onDirty callback. This follows the same shape I am giving ClipboardFieldModel, so these component models stay consistent.

In TextComponent's init, I hook model.onDirty so that it re-renders, but only when hasRootView() is true. A model marked dirty before the view is created must not touch rootView. The initial render should then pick up whatever content was set. Render resolves the text with content.get(viewContext). A test should check that a fresh TextModel() renders as empty, that a resource id still renders its string, and that calling setText then markDirty updates a view that is already shown.